The category grid adapter still uses names from an "exchange" screen. Its constructor parameter is `exchangeArray` and the holder field is `tvExchangeTitle`, even though the adapter shows category names. This makes the code misleading to read and maintain. Rename these so they describe categories and a generic title, with no change to what the grid displays or how clicks behave.

`CategoryAdapter` takes a `String[]` named `exchangeArray` in its constructor and stores it in `data`. In `getView` it inflates `inf_grid_element`, caches the `inf_gird_tvTitle` TextView in `ListItemHolder.tvExchangeTitle` and sets `Global.AppsFont` on it. It then fills that view with `data[position]` and attaches a click listener to `llParent`. Nothing in that flow involves exchanges. The names probably come from an adapter this one was modelled on. So I only need to rename, and behaviour stays the same. I'm renaming the constructor parameter to `categories` and the holder field to `tvTitle`. I considered a more specific name like `tvCategoryTitle`, but the layout id is already a generic title and the holder is nested in this adapter, so `tvTitle` is enough. I'm leaving the misspelled `inf_gird_*` resource ids alone, because fixing them would mean editing the layout XML and would widen the change.

The parameter name is invisible to callers, and `ListItemHolder` is a package-private inner class. Every use of the field sits in `getView`, so renaming it in the holder, the inflate branch, the typeface call and the `setText` call covers all of them. Other code in the package should not touch the holder, but a quick search is worth doing. No new test is needed. Building and checking that the grid still shows titles in the app font and still responds to taps is enough.